When pieces are placed and their blocks join into a word, the joined piece's bounds come out smaller than the blocks inside it, so letters can hang outside their own piece. Every block should lie within its piece's width and height, and a test should check this.

In Block, moving a block that has a parent group first clears the parent's size to zero and then rebuilds it on each axis from the saved size. BlockGroup, when it shifts children for a negative offset, sets its width to the old width minus the offset minus game.blockButton_Width, and does the same for height with blockButton_Height. Either step can leave a group narrower or shorter than the blocks it holds. I would rather have the parent keep its saved size and only grow on an axis where a block reaches past it. I would also drop the button-size subtraction, instead of patching the tests. In Helper, a dropped group that has emptied into a neighbour during merging should be replaced by that neighbour for the remaining merge checks, and the snap animation should be cleared so it does not move the group off its shadow cells.

In LevelRulesTest, after Ui.placePieces(device, 2) and the wait, I keep the check of two block groups. I reword its message to D, O and G spelling dog, since that is probably this level's word. Then I loop over every BlockGroup and its getBlocks(), and assert that each block's x plus width is at most the group's width and y plus height is at most the group's height. The message names the block's getOriginalText(). Lower bounds are not asserted here.